Every Retrofit service method in ApiClient.Service, and login in AuthService, returns the wrapper type `l`, which has an unclear name. Callers have to reach through `.source` to get the RxJava Observable, or use cryptic methods such as `d`, `q` and `m`. This clutters every call site. It also keeps a custom call-adapter factory around whose only job is to wrap an Observable. The service interfaces should return plain RxJava 2 `Observable`s directly, so callers and tests can use the standard operators and `blockingFirst()` without unwrapping anything. Behaviour of the requests themselves must not change.

Right now `ApiClient.Service` declares eight endpoints: version/get, push/register, geotarget/areas, geotarget/user_in_area, poll/get, poll/send, polltask/get and hide. Each returns `l<...Response>`. To make Retrofit produce that type, the builder registers `FacadeCallAdapterFactory` ahead of `RxJava2CallAdapterFactory`. That factory checks whether the raw return type is `l.class`. If so, it uses Gson's `TypeToken.getParameterized` to build an `Observable<T>` type and asks `retrofit.nextCallAdapter` for the RxJava adapter of that type. It then wraps whatever that adapter returns in `new l<>(...)`. So `l` adds no behaviour at all: it is a holder around an Observable, and most consumers immediately unwrap it.

The cost shows up at the call sites. GeotargetJobService, MainActivity, SurveyManager and the tests all append `.source`. ArgumentsBinder.applySchedulers takes and returns `f0.a.l<T>` and calls `q` and `m` on it. SurveyActivity and AutoLoadService call `d(...)` to subscribe. None of that reads as RxJava, and it ties the whole API layer to an unclear type. The fix is to declare the methods as `io.reactivex.Observable<...>` and let `RxJava2CallAdapterFactory` handle them directly. Once no method returns `l`, the facade factory has nothing to match. I delete it along with its imports: TypeToken, Annotation, ParameterizedType, Type, Call, CallAdapter and `f0.a.l`.

I considered keeping `l` and giving it readable method names, but that keeps a pointless layer and an extra adapter in the chain. Keeping the factory "just in case" also makes no sense, because nothing would reach it. The RxJava adapter already yields a cold Observable per call, which is exactly what the wrapper held. Subscription timing, error delivery and schedulers should therefore be unchanged. The base URL property, the Gson converter and the service creation stay as they are.

The other places need to move in step. AuthService.login returns an Observable too. ArgumentsBinder.applySchedulers becomes generic over `Observable<T>` and uses `subscribeOn`/`observeOn`. I still need to check that a caller which passes null schedulers with defaults of 3 keeps working, since both bits get overridden in that case. SurveyActivity and AutoLoadService switch to `subscribe(...)`, and AutoLoadService's `a` field becomes a `CompositeDisposable`. All `.source` accesses go away. Another place calls `AuthModule.ServiceFactory.INSTANCE.a()`, which becomes `invoke()`, so that factory probably needs a look as well. I also need to search for any remaining references to `l` or `.source` in files not listed here, because anything left would fail to compile.

For tests, ApiClientTest should keep asserting the same server-visible results, now calling `blockingFirst()` directly. That means the version string, push registration fields, login error and success paths, area lookup inside and outside the zone, and the recorded user area ids. Those checks pin down the key point: each endpoint they call still resolves through Retrofit to a working Observable without the facade adapter.